When the Twitter share screen is destroyed by the system while the Twitter login page is open, for example under memory pressure or on a configuration change, the login result arrives at a new instance that has lost the Twitter client, the request token, the pending action and the picture file. The login then cannot complete, and the pending tweet is silently dropped. Users should be able to finish logging in and have the pending action carried out after such a recreation. When authorization or the upload fails, they should get a visible message rather than nothing.

Today TwitterMainActivity keeps mTwitter, mRequestToken, mode and fileTwitter only as instance fields. These are set before the login activity starts for a result. If the system destroys and recreates the screen in the meantime, the result goes to a fresh instance whose fields are null or default. OnResultTask then cannot exchange the verifier for an access token, and it has no pending action to run. The static activity reference also keeps pointing at the destroyed instance, because onDestroy only recycles the screenshot.

My fix is to save those four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore goes right after the static assignment, before the intent extras are read. The Twitter client, the RequestToken and File are Serializable, so putSerializable works. Recomputing them from the intent is not an option: the request token must be the same one used to build the auth URL. A test will parcel the Bundle, so these values must really survive serialization. In onDestroy I clear the static activity only if it still points at this instance, so a newer instance created during recreation is not wiped.

Two failures are silent today and get feedback. When the token exchange throws a TwitterException, I show the "not authorized yet" toast, posted through runOnUiThread because this code runs off the main thread. In OnResultTask, an exception during the pending picture upload sets an uploadFailed flag, and onPostExecute then shows a "tweet not sent" toast with a long duration. The "tweeted" toast for a successful upload stays as it is. The new string resource twitter_not_tweeted is also needed.

FollowUsActivity has the same flaw and gets the same state saving for its client and token. It also clears its static reference the same way and finishes when the exchange fails. Tests should destroy the screen while the login page is pending and rebuild it from the parcelled state. They should then deliver the login result to the new instance and check that the picture is posted, or that the follow happens. They should also check the failure toasts.